The binding class for the full-screen column chart activity exposes fields whose names are hard to read and easy to get wrong. One has a stray capital letter ("CHart"). The chart variants carry number suffixes that do not match their pressure ranges clearly. The root field is called `rootView`, which clashes with the constructor parameter of the same name. Callers have to remember these odd spellings. Please give the public fields clear names that describe what each one holds, so activity code reads naturally. Nothing else about how the layout behaves or is returned should change.

Today `ActivityFullColumnBinding` holds a `ConstraintLayout rootView`, a `ConstraintLayout backgroundColumnCHart`, and four nested graph bindings. Three of them are the pressure-range graph bindings (`ViewGraphColumnPressure20220Binding`, `...20320Binding`, `...40200Binding`), named `backgroundColumnCHart2022`, `2032` and `4020`. The fourth is `ViewGraphColumnBinding`, named `backgroundColumnCHartNormal`. The truncated suffixes drop a digit compared with their type names, and the capital H is a typo. I want each field name to follow its type: `pressure20220Graph`, `pressure20320Graph`, `pressure40200Graph` and `normalGraph`. The typo'd container becomes `backgroundColumnChart`, and the root becomes `rootLayout`.

I keep the constructor parameter names as they are. Only the assignments target the new field names. That keeps this class's constructor signature the same, and the static `bind`/`inflate` code further down probably still passes arguments in the same order. I still need to check that code for any direct use of the old field names. `getRoot()` must keep returning the same object, so it now returns `rootLayout`. That root field could have stayed as `rootView`. Renaming it removes the shadowing with the parameter and makes `this.rootLayout = rootView` unambiguous.

The real cost is in callers. Every activity or fragment that reads `binding.backgroundColumnCHart2022` and the other old names has to switch to the new ones. I have to search the project for each old name, including the Kotlin synthetic-style access `binding.rootView`. If the layout XML ids are meant to stay stable, this class's `bind` code must keep looking up the same resource ids, so only the Java field names differ. A useful test inflates the binding and checks two things: that `getRoot()` returns the same instance as `rootLayout`, and that each renamed graph field is the nested binding for its matching included layout.